The related-items screen (NortaRelActivity) still depends on CardView1Binding, SortSettings, EntryUtils and ChipView, helpers that are being retired across the app. The screen should keep working the same way on top of the project's real binding, detail-sort settings, word and dictionary lookups, and standard Material chips. A chip should still appear only for a section type the user has checked in the detail sort settings and only when the entry has content for it. This matters because the screen has to keep building and keep reflecting the user's own sort choices once those helpers are gone.

Right now the activity binds its layout by finding each child view and building a CardView1Binding from the root LinearLayout, the button, the edit text, the chip container, the counter text, the source text and a trailing 6. When it builds the list of targets, it walks SortSettings.getCurrent().getItems(), keeps each DetailSortItem whose checked flag is set, and collects item.type into a LinkedHashSet. It then checks that set for DictItemType values such as RefPhrase, Synonym, Antonym and EnTrans. Word lists come from EntryUtils.splitKnownWords, the English translation comes from EntryUtils.lookupDictionary, and each target becomes a ChipView.

All four of these helpers are going away, as are similar ones elsewhere (Singletons, PhraseUtils and AppSettings in the dictionary view, for example). So the activity has to move to the APIs the rest of the app uses. For the binding I use the screen's own binding class with the same constructor arguments in the same order, which probably matches what the layout expects. It still needs a look to confirm that the last argument, 6, means the same thing there.

For the sort order, the checked state the user sets in detail sorting lives in the detail sort store, which I reach through the companion of app.util2.AppHelper. I write that name out in full because this file already imports a different AppHelper from app.helper. The items come from getSortedItems(), and the field that holds the DictItemType is item, not type. That detail matters: if I kept collecting the wrong field, the checks against DictItemType.RefPhrase and the others would never match, and every optional chip would quietly vanish. For word lists I call EntryDetailAdapter.filterKnownWords, which the detail adapter probably already uses, so both screens filter words the same way. The dictionary lookup goes through app.util4.AppUtils, also written out in full because app.util5.AppUtils is already imported as AppUtils and is used by findChildViewById.

I could add a small shim that keeps the old EntryUtils and SortSettings names and forwards to the new calls. I'd rather not. It would keep dead layers alive while the other files are dropping the same kind of indirection, and it would hide the type/item field mismatch instead of fixing it. Swapping ChipView for com.google.android.material.chip.Chip is direct. setText behaves the same, but the lines under the simple-styling comment need a check to make sure every setter they call exists on Chip.

The behaviour should not change. The first chip still does not depend on any checked sort item. Each optional chip still needs its type in the checked set and non-empty content; a null or empty collection, or a null or empty translation string, still skips the chip. An unchecked type is skipped even when the entry has content for it. Because the set is a LinkedHashSet and the items arrive sorted, the order follows the store. Once these calls change, I can drop the imports for EntryUtils and SortSettings.

A test should set up a detail sort store with a mix of checked and unchecked items and an entry with synonyms, antonyms, reference phrases and an English translation. It should then check that chips appear only for types that are both checked and non-empty, that the first chip always appears, and that unchecking a type removes its chip even when the entry has content for it. It should also check that the views created are Material Chip instances holding the expected text.